The photo handed between screens lives in a holder class named BitmapHolder2, and the "2" suffix is unclear and misleading. The class should carry the plain name BitmapHolder everywhere it is used, in the app and in its tests, so the shared-photo handoff reads clearly.

Today every screen that hands a photo to the editor writes to BitmapHolder2.sharedBitmap. FE_SelectImg stores the decoded gallery or camera photo there before starting FE_Editor, and the editor tools read and replace it. The face tool tests (blur, adjust, slim, smooth, cleanser) and ScreensTest seed or inspect that same static field. I want the plain name BitmapHolder, so the class itself gets renamed. Keeping a forwarding alias with two names for one static field would only invite confusion about which one holds the photo.

Because it is a rename, every reference has to move at once: the imports of unnamed.BitmapHolder2, the javadoc in FE_SelectImg, the tool fragments, and every test that seeds or reads sharedBitmap. Other fragments and FE_Editor probably refer to it too and still need a check. Behaviour should not change. The existing tests stay as the check: the blur test still expects a 224 by 256 handed bitmap, and ScreensTest still expects null after a cancelled pick.